Several address tests spell out the same six steps each time they choose a country, region and city on the add-address form: open a picker, pick a value, three times over. This is noisy and easy to get out of step. Each test should state the place in one readable line.

In AddAddressTest, AddressListRulesTest and AddressRulesTest, each test sets the place the same way. It clicks llo_country and picks the country, clicks rlRegionPicker and picks the region, then clicks rlDistrictPicker and picks the city. The order matters, because region and city depend on what was picked before them. Repeating this by hand invites mistakes such as a skipped click or a swapped picker. I'll add a single static helper beside pick in AddressScreens, taking the form plus the country, region and city names, since that class already collects these screen-driving helpers.

The helper does only those three open-and-pick pairs, in that order. District picking through llo_district stays as it is in AddAddressTest, because it is a separate step. Where a file no longer calls pick directly, that static import goes. AddressListRulesTest also loses its R import, which is now unused. The tests themselves are the check: their existing assertions should still pass unchanged.